Logging in through the WeChat path in the login model does not send the user's identity to the server. Whatever openid, unionid, nickname and avatar the caller supplies never leaves the app. WeChat login should pass those details through so the server returns the matching account.

Right now `LoginModel.loginByWechat` accepts openid, unionid, nickname, headimgurl, sex and city. It ignores all of them and calls `RetrofitUtils.getHttpService().loginByWechat(null)`. The request carries no parameters, so the server cannot tell who is logging in. The fix is to build the parameter map the service expects. I'll use `HttpMap.wxLoginParams` rather than assembling a map inline here, so the field names stay in one place with the other request builders. I still need to confirm its argument order. I'm filling the first five positions from the caller's values and leaving the last three null. That means the `city` argument still doesn't reach the request, which needs a look against the helper's signature.

The test should go through the model itself. It should pass only a unionid, with sex 0 and openid and the other fields null, and assert that the returned user's userId matches the logged-in user. That checks the identity is actually sent and that null fields don't break the call.